In the node detail screen, saving a record permanently removes the "add attachment" tile from the attachment grid. This happens both when editing an existing record and when creating a new one. If the save or upload fails, or the user stays on the screen, the grid no longer has its first tile. Position 0 is now a real attachment, and tapping it behaves as if it were the add tile. Saving should leave the grid intact. Separately, a null detail record can crash the unlock path that resets attachment types.

The adapter list `fujianlist` always holds a placeholder `NodeBean("", "")` at index 0. Clicks at position 0 open the media picker. In `savaData`, both the edit path and the new-record path call `fujianlist.remove(0)` on the adapter's backing list before looping from 0 to split names from local paths or to collect paths for `uploadOss`. That mutation is the bug. Once the placeholder is gone, the list no longer matches the adapter's position-0 assumption, and a second save would strip a real attachment.

I prefer not to mutate the list at all. Both loops can start at index 1, so the placeholder is skipped in place. Copying the list and removing from the copy would also work, but starting at 1 is smaller and keeps the index-0 invariant obvious. The empty check that leads to `setFileList("")` probably still relies on the size including the placeholder, so it stays as it is. I'll also update the comment in `initAdapter` that says savaData removes the entry, so it says the entry is skipped.

Unrelated but nearby: the unlock loop calls `detailData.getNewIcon()` without a null check. When no detail has loaded, that throws. I'll guard it with `detailData != null`, so that with no detail the types are left untouched.

A test should save twice and confirm the same attachments are sent each time and the placeholder is still at index 0. It should also confirm that `uploadOss` receives only real paths, and that unlocking with a null `detailData` doesn't crash.